Saving or deleting a team or event reminder makes the app send notification mails to the members, and today that sending happens in line with the save. The caller has to wait for every mail to go out before it can carry on, which can stall the screen. The wanted outcome is that deleting or changing a reminder returns at once while the mails are still sent in the background. Recipients, titles and bodies stay the same, and the added-members mail still goes out only when at least one member is new.

Right now `TeamRemindPresenter` calls `MailManager.getInstance().sendMail` directly in up to three places. One is for a reminder with no new version (`newRemindVo == null`), which mails everyone in `addresses`. The other two are for a changed reminder: a change mail to the old member addresses, then a mail to added members when some uid is new to the list. Each call is probably blocking, so a change can cost two mail sends one after the other on whatever thread runs this code. That is very likely the UI thread, or at least one that should not wait on the network.

I could push the whole block into a background thread inside the presenter. But the presenter only builds addresses, titles and bodies, and the blocking part is the send itself. So I will switch each call to `MailManager.getInstance().sendMailAsync` with the same arguments, `appContext`, the address array, the title and the message. That keeps the threading inside the mail manager, where other callers can reuse it. I still need to confirm that `sendMailAsync` exists on `MailManager` and that it really moves the work off the calling thread. Other `sendMail` callers probably deserve the same look.

There are edge cases. Send failures no longer come back to this code, so anything that relied on an exception here has to be checked. The change mail and the added-members mail may now finish in either order. Passing `appContext` rather than an activity matters now that the work can outlive the screen. A test should check that each branch calls the async send with the expected addresses and title, that the added-members mail is skipped when no uid is new, and that the synchronous `sendMail` is no longer called.